The feed-video zero-rating play click listener still fetches the per-user analytics preferences through the old accessor, which other callers have dropped. It should use the same accessor so the feed video NUX keeps reading the stored per-user count.

When the session is eligible for the FEED zero-rating surface, this listener gets the user's AnalyticsPrefs through AnalyticsPrefs.forUser. It reads "zero_rating_feed_video_nux_count" from its prefs, defaulting to 0, without writing it. It then passes both the prefs object and that count into ZeroRatingNuxClickListener, which writes count plus one when the dialog button is tapped. Other call sites are moving from forUser to AnalyticsPrefs.getInstance, so this call falls out of step. I could keep a forUser alias, but everyone else is migrating, so one entry point is cleaner.

The fix is a one-call swap. The prefs field and key stay the same, so the read and the hand-off are otherwise unchanged. Other files also move the AnalyticsPrefs import from com.dalnera.storage.prefs to com.dalnera.prefs.user. This file's imports still need a look. A test should check three things: an eligible feed session with no stored value passes 0, a stored value is passed through unchanged, and this path leaves the count alone.